The adapter code is hard to read. Constructor and method parameters have unclear names such as colors2, paramnContext and a misspelled viewTpe. There are also redundant casts of list elements that are already typed. Cleaning up these names and casts across the adapters and activities makes the code easier to maintain and review. Behaviour must stay exactly the same.

In ColorAdapter the constructor takes colors2 and paramnContext and assigns them to the fields colors and context. createHolder names its second parameter viewTpe. bindColor and the click listener in the view holder cast colors.get(...) to String before passing it to Integer.parseInt. colors is declared as ArrayList<String>, so the cast does nothing. I want to rename the constructor parameters to match the fields, which means assigning through this.colors and this.context. I'll correct viewTpe to viewType and drop the casts. The parsing stays as it is. It still takes decimal text only and does not catch NumberFormatException. This is a readability pass, not a fix for that.

The same rename applies to the sibling adapters and to MagicEffectFrameActivity.start. In FontAdapter the field context is static, so after renaming the parameter to context the assignment has to go through FontAdapter.context. Otherwise it just assigns the parameter to itself. That is one spot where a careless rename silently changes behaviour. No test should need new expectations. Existing behaviour, such as the tag-based position lookup and the parsed color passed to FinalImageFragment.setTextColor, should produce identical results.